The hosted UI tests for the assistant chat wait for the app to settle by calling waitForStartedActivity with a few seconds' timeout. They then assert on what the screen shows. That method waits for a started activity. It does not wait for the contact strip to load, for Aida's greeting to arrive, or for her reply to "what is the time". On a slow backend the assertions run before the data is there, and the test fails for no real reason. The test should wait for the content it checks, with enough time allowed, so that it passes reliably.

In aidaGreetsAndAnswers the test signs Anna in and builds QChatActivity. It then calls host.waitForStartedActivity(chats, 2) as a plain pause before reading the contacts strip and expecting "Aida Assistant" first. The same pattern repeats in the chat: wait 1 before checking the greeting "Hello Anna, I am Aida", and wait 3 after sending "what is the time" before looking for the question and the "(Europe/Berlin)" answer. None of these waits is about an activity starting. They are sleeps of fixed length, so the test passes or fails depending on how fast the server responds.

My plan is to swap each pause for host.within(15, condition), which polls until the condition holds. Each condition re-lays out the activity through AppHost.layout and reads the texts of the right RecyclerView. For the strip the condition is that it contains "Aida Assistant". For the greeting it is the message list containing "Hello Anna, I am Aida". After sending, it is both the echoed question and "(Europe/Berlin)". The one real activity transition, the click that opens QChatDetailsActivity, keeps waitForStartedActivity, but its timeout goes from 5 to 15 to match. I keep the existing assertions after each wait, so a timeout still fails with a message that shows the visible texts.

The same slow-server flakiness probably affects the other hosted tests. ChatManagementTest, ShareTest and GroupDetailsTest use the same pause pattern, so they move to condition-based waits as well, each polling for the state it is about to assert.